Sending an invoice over a Hong Kong order line is supposed to check each line's quantity against the material's delivery plans and send a system message when something doesn't match. Today nothing happens: an invoice whose material has no delivery plan goes out, and nobody is told. The user responsible for that line should get a message on their open page saying that the material has no delivery plan, for example "物料W20 part没有交货计划". Without it, shipments against unplanned materials go unnoticed. The behaviour also needs a test so it doesn't quietly break again.

The check already exists. `InsertMaterialPlanValueForDO` implements `SendDeliveryInterceptor`, and its description says it validates the send quantity against delivery plans and pushes a system message when they disagree. It also has `@Resource` fields. The class has no stereotype annotation, so Spring never creates it. That means the interceptors that run on `SendInvoiceCommand` probably never include it, and its `@Resource` fields would not be injected even if someone built it by hand. I still need to confirm how the send path collects its `SendDeliveryInterceptor`s. If it gathers them from the application context, that explains the silence.

The smallest fix is to mark the class `@Service` so it joins the chain like any other bean. I could add it to the invoker by hand or construct it inside the send command. Either way, it would bypass injection and leave its dependencies null, and it would make this one interceptor a special case. Registering it as a bean keeps the way interceptors are found unchanged. I should check that making it a bean doesn't run it on other send paths where it shouldn't apply, and that its ordering relative to the other interceptors is not important.

I'll pin the behaviour down in `InvoiceCommandsTest`, next to the existing save, send and cancel cases. The test registers a mocked `WebSocketSession` that reports itself open with the real `WsSessionManager`, under "admin" and the test orders' key. It then builds an invoice for 30, sets the first line's user to "U0001" and its material description to "W20 part", and invokes `SendInvoiceCommand`. Finally it verifies that `sendMessage` received a `TextMessage` whose JSON payload has, under data.data.content, exactly "物料W20 part没有交货计划".

How a line user of "U0001" reaches a session registered under "admin" is an assumption I should check against the message-routing code rather than rely on. The session has to be removed in a finally block, so a failing send doesn't leave a stale page registered for the other tests in this shared Spring context. Checking the parsed content, not just that some message was sent, guards against unrelated pushes making the test pass by accident.